Several screens (the game-type selection screen, chart, results, winnings, and probably others) each build their own back-arrow top bar with the same white title, white back icon and primary casino colour. This copy-pasted code drifts: some use a localized "back" description, others hard-code "Back". I want one shared look and behaviour for these back-navigating top bars, so a style change is made once and stays consistent everywhere.

Right now GameTypeTopBar in this file wraps a Material3 TopAppBar. It sets the title Text to Color.White, puts an IconButton with the auto-mirrored ArrowBack icon in navigationIcon, tinted white and described with stringResource(R.string.back), and uses TopAppBarDefaults.topAppBarColors with CasinoColors.primary. ChartScreen, ResultsScreen and WinningsScreen repeat almost the same block, and the last two add a white-tinted refresh action. That duplication is the whole problem, so I am pulling it into a shared ColoredBackTopBar that takes a title slot, a back callback and an optional trailing actions slot. Callers then pass plain Text and untinted icons, and the shared bar supplies the white content colour and primary container. GameTypeTopBar stays as a thin one-line delegate, so its callers keep compiling. I'm not inlining it everywhere.

Once it delegates, this file no longer needs the icon, IconButton, TopAppBar, TopAppBarDefaults or ExperimentalMaterial3Api imports or the OptIn annotation. Color and stringResource are probably still used elsewhere here, so I'll check before touching them. The shared bar should use the localized back description, so the screens that hard-coded "Back" change slightly for accessibility. A UI test should check that the title and action icons render white on the primary colour, that the back button calls its callback, and that its content description matches R.string.back.